The dashboard tests have no check on the forced-update prompt. When the server marks a newer Android release as forced, the signed-in user should keep seeing an update prompt that cannot be dismissed. Its button should send them to the app's Play Store page. A regression in this gate is risky because it could let users stay on a build the backend no longer supports, or trap them with a prompt that goes nowhere. It needs a test that pins the behaviour down.

The dashboard test class covers the drawer, the dialogs it opens and the share chooser, but nothing about the app's update gate. The fake server reached through `Device.server` can publish a release. So I can publish version 2 for "android" as forced and then open the dashboard for a user through the shared `dashboardOf` helper, which the other spot tests already use. I expect `ForceUpdateDialogFragment` to appear. I tap its `btn_ok` and read the next started activity from the shadow. That intent's data string should be the Play Store details URL for gt.spotiz.com. After the tap the dialog must still be showing, because a forced update must not let the user through.

The hard part is leakage between tests. The release is server state, and the app probably caches what it learns in Room through `SpotizDatabase`'s `appInfoDao`. If I leave either behind, later dashboard tests would meet the prompt and fail for reasons unrelated to them. So I wrap the test in try/finally. The finally block publishes release 1 as not forced again and clears the cached app info through `deleteAppInfo` inside `runBlocking`, since the DAO call is a suspend call. I use the application from `RuntimeEnvironment` as the database context.

I check the URL as an exact string rather than only the intent action, because the destination is what matters to users. I don't check the dialog's wording.